Each list tab (care, data, offers, main) repeats the same magic values: the CALL_PHONE permission request code is a bare 1 in both the request and the result switch, and the preferences store name "listprefs" and the per-tab keys like "careFragment" are typed out as string literals in several places. A typo in any copy would silently break loading, saving or permission handling. I want these shared values defined once and used everywhere, so the fragments stay consistent. Stored data and behaviour must stay exactly as they are.

In CareFragment the list click asks for CALL_PHONE with a literal request code of 1, and onRequestPermissionsResult matches on case 1. initData loads the list from the "listprefs" store under "careFragment". If nothing is stored it seeds two defaults, each tagged "careFragment", and saves them back under the same store and key. The same literals are repeated in DataFragment, OfferFragment and MainFragment, each with its own key. The request and result sides are tied together only by matching number literals, and the store and key only by matching strings.

I am moving these into a shared Constants class in the app package. It holds MY_PERMISSIONS_REQUEST_CALL_PHONE, LIST_PREFS, and a key for each tab: CARE_FRAGMENT, DATA_FRAGMENT, OFFER_FRAGMENT and MAIN_FRAGMENT. I could add a private static final in each fragment. That would still leave four copies of "listprefs" and four copies of the request code, which is the duplication I want gone, so one shared class is better. The request code is used as a switch case label, so it must be a compile-time constant: a static final int with a literal initializer. The string constants have to keep exactly the current values, "listprefs" and "careFragment" and so on. Otherwise lists that users have already saved would no longer load and would be reseeded with the defaults.

Besides CareFragment, the other fragments need the same replacement at every call site: the requestPermissions argument, the case label, the load, the save, and the tag on each DataModel. Other files in the project probably use these literals too, such as the adapter, Utils or a screen for adding items, and I still need to check them. The existing comments mention "request code 1" and the literal keys. They stay accurate as long as the values do not change.

A test should check that Constants.LIST_PREFS equals "listprefs", that each fragment key equals its old literal, and that the request code is still 1. A round-trip test should save a list under the old literal key and load it back through the constant.